The export/import area can write and restore a full backup and import CSV files, but there is no working way to export just the bookings of a chosen period. Users want to pick a from-date and a to-date, press "Exportieren", choose where to save, and get a semicolon-separated CSV holding exactly the bookings in that range. Both end days should count, and each row should carry date, title, signed amount, account and category in German formatting. Afterwards the screen should confirm how many bookings were written. This matters for handing a month's bookings to a tax adviser or spreadsheet.

Right now the export/import test class covers two flows: a backup written by the backup export and read back by the backup import, and a CSV import with its column mapping showing up among the recent imports. The data export, which writes the bookings of a date range to a file, has no end-to-end check. The screen has to take the range, ask the system for a target document, write the CSV and report back. I need to make that flow real and pin it down, since without a test nothing stops it from drifting.

The screen gets its range through the intent extras EXTRA_DATUM_VON and EXTRA_DATUM_BIS as java.util.Date values. It shows the to-date as "Datum bis: 30.11.2026" and has an "Exportieren" action. Pressing that should start an ACTION_CREATE_DOCUMENT request, the same pattern the backup export probably uses. When the result comes back with a URI, the screen writes through the content resolver. I prefer this over writing to a fixed path because the user chooses the location and no storage permission is needed. It also lets the test register an output stream supplier on the shadow content resolver and read back a temp file.

The trickiest part is the range. A booking's day is stored in buchungsdatum_st as a yyyy-MM-dd string, while the extras are Dates at local midnight. If I compared timestamps, a to-date of midnight on 30 November could drop bookings of that very day, depending on how it is compared. So I turn both bounds into day strings and compare inclusively against buchungsdatum_st. The fixture puts one booking on each side of each boundary: 31 October and 1 December must stay out, while 1 and 30 November must come in. Rows should be ordered by date so the file is deterministic.

The amount also needs care. The fixture writes the absolute value into betrag and the signed value into betragvz. The export has to show the signed one: "-700,50" for the rent and "2000,00" for the salary. That means a decimal comma and always two fraction digits. Dates come out as dd.MM.yyyy. Every field, including the header "Datum";"Titel";"Betrag";"Konto";"Kategorie", is wrapped in double quotes and separated by semicolons. Lines end in a bare newline and the file is UTF-8. Account and category names come from joining konten and kategorien through id_buchung_konto and id_buchung_kategorie. Whether the existing join helpers already cover that still needs a look.

After writing, the screen shows "2 Buchungen exportiert.", counting only the rows it actually wrote. It should schedule nothing and touch no other table. If the user cancels the document picker, nothing should be written. The test only drives the OK path, so I keep the cancel handling simple.

The test inserts an account "Giro", a category "Wohnen" and the four bookings. It launches the activity with 1 and 30 November 2026, waits for the to-date label and clicks "Exportieren". It then asserts that the create-document intent was started and feeds back the temp file's URI. Finally it checks the confirmation text and compares the whole file content exactly. Comparing the full string pins header, quoting, separator, number and date format, order and both range bounds at once. I also extend the class comment so it lists the date-range export alongside the backup and CSV import flows.